The parameter list of a Derby stored procedure is not parsed correctly when a parameter is declared with the INOUT mode. IN and OUT parameters show up properly, but INOUT ones come out with the wrong name and type. INOUT parameters should be recognised and displayed like the others.

The parameter regex in DerbyParametersNode allows an optional mode of IN or OUT, followed by whitespace, an identifier and a type. For "INOUT x INTEGER", neither mode can be followed by whitespace, so the optional mode group is skipped. The identifier pattern then probably takes "INOUT" as the name and "x" as the type, leaving "INTEGER" behind to spoil the next match. The fix is to add INOUT to the mode alternation. I list it first so the longest keyword is tried first. Backtracking would likely cope either way, since "IN" can't be followed by whitespace there, but listing it first is clearer and less fragile.

Names such as "INOUTVAL" should still parse as plain identifiers, because the mode needs whitespace after it. How the captured groups are read later probably stays the same, since the group count does not change, though I should confirm that. A test should parse a list that mixes IN, OUT and INOUT parameters, including a DECIMAL(5,2) type and a parameter with no mode. It should check every name, type and mode.